The fragment `_ViewBinding` classes, starting with the one for `LegalFragment`, look up their views through a `ViewFinder` helper from a `binding` package. That helper is not part of the ButterKnife library the project uses. The bindings should use ButterKnife's own lookup, so they compile and bind the same way as the rest of the app.

Right now the `LegalFragment_ViewBinding` constructor fills `mainContainer` (a `LinearLayout`) and `recyclerLegals` (a `RecyclerView`) by calling `ViewFinder.findViewAsType`, which comes from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so the file leans on two packages. The other fragment bindings, such as Cart, Subscription, Product and StoreCRUD, call the same foreign helper. The Cart binding even imports it as `binder.ViewFinder`, which suggests the helper is inconsistent or probably missing.

My plan is to import `butterknife.internal.Utils` and use `Utils.findOptionalViewAsType` with the same ids, description strings and classes. I am choosing the optional variant on purpose: a missing view then leaves the field null instead of throwing, so null handling in `LegalFragment` still needs a look. I will make the same swap in every sibling binding. A test should inflate the legal layout and check that both fields come back non-null and have the right types.